The markdown editor test's hold helper carries its own polling loop with a five-second deadline. When the text never arrives it just gives up quietly, and other tests wait in a different way. The wait should report clearly what it was waiting for, and the test files should share one waiting method.

Right now hold presses the button and then loops. Each pass sleeps 10 ms and idles the main looper. It stops once the EditText equals until or once SystemClock.uptimeMillis passes a five-second deadline. If the deadline passes, it still releases the button, and the only failure is whatever later assertion trips. That failure says nothing about the text never arriving. The test suite already has StandInServer.await taking a description and a condition; Membership uses it for "the purchase on the server". I'd rather use that here than keep a local loop, since it names what was awaited.

I still need to check that await idles the main looper while it polls. The repeat presses are probably posted to the main thread, and without idling them the text would never change. Once the loop is gone, the SystemClock import is no longer used. The release, sleep and final idle stay as they are. A test should keep pinning the text reached while held.